The abstract queue serializer still sits on the old queue-entry serializer base, with its own factory, naming and field hooks. Queue entries cannot be handled by the shared event serializer machinery that the other serializers use, and a queue subtype cannot declare which event type it serializes. The queue serializers should follow the same event contract as the rest, so queue statistics and similar entries serialize like other events.

Today QueueSerializer2 extends QueueEntrySerializer. It overrides create() and describe(), both of which fail under assertions because only subtypes build instances. Its equalFields, writeFields and readFields take a SerializableEntry, cast it to QueueEntryBase and call the typed overloads. The other serializers now extend the generic NotifyMessage<T> and work with HtEvent, newInstance() and getTypeName(), so this base no longer fits. I plan to make the class generic as QueueSerializer2<T extends HtEvent> extending NotifyMessage<T>. I rename the factory and naming overrides and keep their assert-false bodies, and I change the three dispatching hooks to take HtEvent while still casting to QueueEntryBase. Subclasses can then write something like extends QueueSerializer2<QueueStatistics>. I could add parallel typed hooks as some other bases do, but that is more than this class needs, since the QueueEntryBase overloads already exist.

The cast needs a look. QueueEntryBase probably has to be an HtEvent now, or the casts fail at runtime. Overload resolution must also still pick the QueueEntryBase overloads and not recurse, and those overloads must call super into NotifyMessage. INSTANCE stays a raw type. Every existing queue subclass that overrides create, describe or the SerializableEntry hooks has to be updated too. Tests should round-trip a concrete queue subtype, check its type name, and confirm the abstract base still asserts in newInstance and getTypeName.